Some section slide animations have no working entry point in the Transitions helpers. The settings slots and the connection card ask for a vertical slide-in and for a slide-out called with a spec, an optional offset function and a defaults mask, so those sections cannot animate in or out the way Compose would. Add both so these screens slide like Compose's own defaults, including when the offset is left defaulted.

Transitions already wraps fade, expand/shrink and a slideIn that turns a possibly missing spec into a real FiniteAnimationSpec through finite(spec, mask). Nothing handles the vertical slide-in that ComposableSlotContent's kinds use, or the connection card's slide-out, which is called as (spec, targetOffset, mask). I'll add slideInVertically(spec, initialOffsetY) and slideOut(spec, targetOffset, mask) on the same pattern. finite is called with mask 0, so it falls back only when spec is null. The fallback is a StiffnessMediumLow spring with IntOffset.VisibilityThreshold, which is the default that Compose's slide functions use. For the slide-in, the offset function is an Action2 that gets the full height and returns a Number, which I convert to Int. That works with FinishedListener, which answers minus half the height when given a number.

For slideOut, mask bit 2 means the offset was defaulted, and that is the only form the card uses. In that case, or when targetOffset is null, I return slideOutVertically, moving up by half the full height, which is Compose's default. Otherwise the function gets the full IntSize, as slideOut's does. It may answer an IntOffset, which I pass through, or a packed Long, which I split with x in the high 32 bits and y in the low 32. Tests should check both the defaulted-mask path and the null path, the IntOffset and packed results, and the spring used when spec is null.